The wardrobe item form tests open the wardrobe tab with the session already signed in at launch, through a setup login. That skips how a real user reaches the tab, and it leaves the start's membership sync racing with the test's own member switch. The tests should start the app signed out, sign in from the tab's 去登录 entry with the test's phone number, and then check the edit and plan flows. The reminder test should also wait for the start's membership sync to settle before it holds the membership state, so its result is deterministic.

Right now the `wardrobe()` helper in this test class sets `privacy_agreed`, builds `MainActivity`, waits for the 衣橱 tab and presses it. Each test has already called `AppTestRunner.login(phone)` and seeded data through `WardrobeRepository`, so the activity starts signed in. I want the tab reached the way a signed-out user reaches it. The helper will take the phone. It calls `AppTestRunner.logout()` after the repository setup and before the activity is built. After pressing 衣橱 it goes through the login page via the 去登录 entry with `AppTestRunner.loginThroughPage`. WardrobePagesTest already walked this route by hand, so moving that walk into the shared runner lets both classes use it. The seeded items and tags stay on the backend under that phone, so after signing in again the tab should still show them.

Signing in through the page also kicks off a membership sync. The plan test later grabs `MembershipManager.mutex` with `tryLock` and sets `isMemberState` to true. If the sync is still running, `tryLock` may fail, or the sync may overwrite the switch afterwards. Before the lock I'll call `AppTestRunner.awaitMembershipSync()`. The runner helper and the `revisionFlow` it tracks still need a look to confirm that the no-argument form waits for a sync that is in flight. HomeFeedTest passes a captured revision instead, which suggests the argument marks a sync started after that point.

Once the tab loads after sign-in, the form's tag and cabinet lists change length as their data arrives. The WardrobeItemViews wrapping of those lists and the image loop in their own groups goes with this work. The tests should pin down three things: an edit keeps the wear counts and marks the item sold, a manual plan keeps its tag, month and reminder date, and the member's next start schedules the plan's alarm, all reached through the page login.